The receive-intent plugin doesn't compile against the Flutter embedding. Its channel, messenger, method-call and new-intent-listener types are imported from an unclear `l.b.e.a` package that the Flutter SDK does not provide. The plugin needs to build and register its channels again using the standard Flutter plugin API.

Right now `ReceiveIntentPlugin` imports `BinaryMessenger`, `EventChannel`, `MethodChannel`, `MethodCall` and `NewIntentListener` from `l.b.e.a`. That package name is unclear and doesn't match the real Flutter plugin API, so the class can't resolve its supertypes `MethodChannel.MethodCallHandler`, `EventChannel.StreamHandler` and `NewIntentListener`. The Flutter embedding imports above them already point at `io.flutter.embedding.engine.plugins`. The fix is to take the common types from `io.flutter.plugin.common`. One thing to watch is that `NewIntentListener` is nested inside `PluginRegistry`, so it has to be imported as `PluginRegistry.NewIntentListener` and not as a top-level class. The simple names stay the same, so the class declaration and `uniLinkSink` don't need edits.

`ScreenPlugin` has the same problem, and worse: short names like `i_2`, `h_2`, `channel.e` and `call.a` get rewritten to `MethodChannel`, `MethodCall`, `setMethodCallHandler` and `call.method`. So I also need to check the body of this file for similar short member names that import changes alone won't fix. A Gradle compile of the Android module is the real check. After that, a smoke test should confirm that the method channel answers and that a new intent reaches the event sink.